The app's startup code and adapter-status logger depend on unclearly named status types (n5.b_2, n5.a_2) in place of the Google Mobile Ads SDK's initialization status classes. That makes the code hard to read and keeps it from working with the real SDK. The code should use the SDK's public types, and logging should behave as it does today.

Right now AppStarter posts a task to the main looper. The task calls AdapterStatusLogger.logAdapterStatuses with an n5.b_2 built from an empty map, then sets app.initialized to true. The logger reads the map through a(), skips entries whose status is null, and logs name, description and latency, where latency comes from a() on n5.a_2. These types have unclear names. They stand where the SDK's InitializationStatus and AdapterStatus belong, so the call site here has to follow the logger's signature once it takes InitializationStatus.

I'm changing the logger to take InitializationStatus and to read getAdapterStatusMap() and getLatency(). In AppStarter that means importing InitializationStatus and building one from Collections.emptyMap(). The startup behaviour stays the same: nothing gets logged, and initialized is still set on the main thread. The test should build the map with one real AdapterStatus and one null entry, then check that only the single formatted "Adapter name: A, Description: Ready, Latency: 5" line appears under "Custom-Studio". Other places that still use the n5 types probably need the same update.